The job-test driver has no way to start a screen as a logged-in user. Screens like the home screen need a stored user on the device, so tests of them would otherwise have to go through the login flow first. Tests should be able to begin already signed in as a chosen seed user.

The driver currently starts the in-JVM stub server and follows the app from screen to screen, but it leaves the device's local user store empty. The home screen tests need the app to think a user is signed in, probably because the app reads the current User from its KJDB database named "prirora". Driving the login screen in every test would be slow and would tie unrelated tests to login behaviour. So I'll write the user straight into that database the same way a successful login probably leaves it.

The new signIn takes an id and a tel, builds a User, sets a fixed password hash, and opens KJDB against the Robolectric application. It clears any existing User rows with deleteByWhere first, so there is exactly one user and nothing carries over between tests. I still need to check that the hash, the database name and the debug flag match what the login code writes. A test should pin down that a screen such as HomeActivity loads its signed-in content right after signIn("1", "13800000001").